The logging calls in the backup/restore code are cluttered with redundant nested `(LogBuilder)` casts around `atSevere()`, `atInfo()`, `withCause` and `withInjectedLogSite`. These chains should read as plain fluent calls, so they are easier to read and maintain, while logging exactly the same messages.

In the listener, when `accountManager.isAccountPresent(accountId)` is false, the code logs "restore account data failed, invalid account id." through `PlusBackupManagerUtil.logger`. Two steps of the chain are wrapped in a `(LogBuilder)` cast: one around `atSevere()` and one around `withInjectedLogSite(...)`. The casts add nothing the type system needs. The same pattern repeats across the other backup callbacks and the restore function, so I'm cleaning them all up together rather than leaving the style mixed.

Dropping the casts only compiles if `atSevere()`, `atInfo()`, `atWarning()`, `withCause` and `withInjectedLogSite` already return a type that offers the next call and `log`. That probably holds, but I should check the logger API signatures. If any of them returns a raw or generic supertype, the casts are load-bearing and the return types would need tightening instead. The log site arguments, line 513 and the message all stay as they are, so runtime behaviour is unchanged. A build, plus any existing test that asserts the invalid-account message is emitted at severe level, is enough to confirm it.